The zero-argument callbacks across the app, including the subject-title provider in FeedbackActivity, extend a project-local `KotlinLambda` class. The standard Kotlin runtime already supplies this base for Kotlin lambdas. The callbacks should share that standard base, so there is one lambda hierarchy to maintain and reason about, not two.

In FeedbackActivity, `SubjectTitleProvider` is the `Function0Callback` that builds the mail subject from the app name, and `LazyUtils.lazy` wraps it into `subjectTitle`. It extends `com.ixvonix.lib.KotlinLambda` and passes arity 0 to `super`. The same pattern appears in many other callbacks, such as the tab-index providers, the ViewModel store and factory getters, `ClaimRewardAction` and `UnlockTaskAction`. I am moving all of them onto `kotlin.jvm.internal.Lambda`, which already takes an arity in its constructor, so `super(0)` stays valid.

In this file the job is only to swap the import and the superclass. `Function0Callback` and the constructor do not change. Some other files, like `FragmentProvider` and `RefreshItemAction`, had no import because they sit in or near the lib package, so they gain one. I still need to check whether anything relies on `KotlinLambda` as a type, for example casts or `instanceof` checks, before that class can go. A test should pin down that `subjectTitle` still gives the same subject string.